The screenshot dialog's save-to-album action builds its background task from the general dispatch runnable, while the rest of the project now expects deferred work to go through the newer task-runner type. The dialog should create and hold its save task using the same runner as other callers, so that saving the screenshot keeps working, including re-running it after storage permission is granted.

Today, when the user taps R.id.saveToAlbum, the dialog constructs a DispatchRunnable with code 27, the dialog itself and the activity, and keeps it in the saveTask field. If WRITE_EXTERNAL_STORAGE is already granted, it hands the task straight to AppUtils.runCheckExternalStorageTask. Otherwise the field lets the permission callback run the same task later. The save work now goes through TaskRunner3, so the field type, the construction and the import all have to follow. I keep the same argument shape (27, this, activity) because the dispatch code probably selects the save branch inside the runner. That needs a check: 27 in TaskRunner3 has to map to the same save-to-album work as before.

I am not changing the permission flow or when the task runs, only which type carries it. Because saveTask is public, anything that reads it, such as the permission-result handler, probably has to accept the new type. AppUtils.runCheckExternalStorageTask also has to take a TaskRunner3, which means that signature changes in the same step. A test should confirm two things. Tapping save with permission granted writes the image. Granting permission afterwards runs the stored task exactly once.